Today's date is sometimes rejected as lying in the future by the detail list's date check. Pull-to-refresh while a search is still running can leave old results mixed into the fresh list, or fail to start a new search. Both should work reliably.

In checkDate, I take tNow from Calendar.getInstance() and only then call getTimeInMillisFromString(strDate). Per the comment, that date carries the current time of day. Because it is built after tNow, today's date can come out a few milliseconds past tNow, so tDate > tNow holds and it returns false. Parsing first, then reading the clock, keeps today's value at or before now. That is simpler than adding a tolerance or comparing only calendar days. Dates after today must still return false, and a test should pin both cases.

In onRefresh, I clear dataList and reset page_current to 1, but a searchSyncThread may still be running. It could probably append stale rows to the cleared list, and leaving isSearching true probably blocks the new page-one search. So I cancel the thread with cancelThread and reset isSearching before clearing. I still need to check that cancelThread handles a null or finished thread. A test should refresh mid-search and expect only fresh page-one rows.